Every Robolectric test class that talks to the stub backend repeats the same lines: a StubServer field, a @Before that starts it through AppRun, and an @After that stops it. The wish is that this lifecycle lives in one place. Each test class would then state only what it tests, and a change to server startup or teardown would be made once.

Today OrganizationTest, like OnboardingTest, LoginTest, SearchTest, MyTasksWidgetTest and the others, declares a private StubServer server. Its setUp calls AppRun.startServer() and its tearDown calls AppRun.stop(server). The copies are the same, so I want a shared base class, ServerRun, that owns the field and both lifecycle methods. Each test just extends it. A JUnit rule would also work, but every test already refers to server directly, for example AppRun.logIn(server, ...). Inheriting the field keeps those call sites unchanged, so the field has to be visible to subclasses, probably protected. OrganizationTest seems to share a package with ServerRun, since it needs no import, while test classes in other packages need an explicit import of com.mivarix.ServerRun.

Besides the field and the two methods, each class drops the imports only they used: StubServer, After and Before. In one file an unused Robolectric import also goes. Subclasses must not declare their own setUp or tearDown with the same names, or they would silently override the base lifecycle. Other fields, such as dashboard or context, stay in their classes. No behaviour should change. The existing tests passing as before is the check, and each one should still get a fresh server.